The activities still send their API calls through the ApiHelper wrapper in app.base.network.helpers, and they use bare numbers like 0, 1 and 2 for the HTTP method. A reader can't tell at a glance which requests are GETs, POSTs or PUTs, or which headers go out with them. The ranking screen in particular should call the app's own network controller directly. It should name the HTTP method plainly, set the Bearer authorization header in the open, and log responses with the standard Android logger. The screen should behave exactly as before: the same URL, the same callbacks and the same headers.

Today the ranking activity loads exam reports in two places. One is in onCreate when DataBank.exam is set. The other is in loadRanking, which runs when DataBank.exam is set and isLoggedIn is true. Both build a header map and pass it to ApiHelper.putHeader together with a builder from ApiHelper.startBuilder("Bearer ") and AppUtils.accessToken. They then call makeRequest with method 0, the exam-reports URL, onRankingLoaded, onRankingFailed, an empty params map and the header map. onRankingLoaded logs through ApiHelper.logPair with the tag "Ranking". onCreate also casts the result of DataBindingUtil.setContentView to ListWithHeaderBinding.

What bothers me is that the helper hides two simple steps behind an opaque call: adding a header entry, and picking the network object to call. The literal 0 only means GET if you already know Volley's method constants. I want the header written inline as "Authorization" set to "Bearer " plus the token. The request should go to AppController.getAppController().getAppNetworkController() and use Request.Method.GET. Logging becomes Log.i("Ranking", "loadRanking: " + resp). The message text stays the same, though the exact format logPair produced still needs a look. Once nothing in the file uses ApiHelper, its import goes. The cast on setContentView can also go, since the generic return type is inferred from the field.

I could keep a thin local helper that wraps header plus request, because the same two lines appear twice here. But the other activities that move off ApiHelper (PreviousExams, SignUp, IntroActivity, FreeCourse) get the same inline treatment. Keeping every call site uniform and explicit matters more than saving one duplicated line. Those files map 1 to POST and 2 to PUT, so the numeric mapping I rely on here is the standard Volley one.

There are a few edge cases to keep in mind. If AppUtils.accessToken is empty, the header becomes "Bearer " with nothing after it. I assume putHeader did the same, but whether it skipped empty tokens should be checked so behaviour doesn't shift. The empty params map is still passed as a new HashMap, and the callback wiring is unchanged. I'm assuming the app network controller's makeRequest takes the same argument order, since it's a drop-in, but I'll confirm its signature. Other files still importing ApiHelper need the same migration before the helper could be dropped.

A test should pin down the request for an exam with a known id. It should be a GET to the exam-reports URL with that id, carrying exactly one Authorization header of "Bearer " plus the token. A successful response should reach onRankingLoaded and an error should reach onRankingFailed. It would also be worth asserting that loading the same response twice does not duplicate rows, since the parser clears the list first.